Call sites that turn a thrown request error into an HttpResult use several different entry points on HttpException. The main one is buildResult, but some use ExceptionResultBuilder.build or a generic build. We want one consistent call, so error handling reads the same everywhere and the duplicate entry points can be dropped.

In loadOptionalsPage, the call to getRecommendOptionals is wrapped in a try/catch. Any Throwable becomes an HttpResult through HttpException.buildResult(context, parseException). The result is logged and then returned, so callers never see an exception. Other callers do the same conversion through other names, such as ExceptionResultBuilder.build and a build with an explicit type argument. The project is settling on HttpException.build(context, e) as the single entry point, so this file has to switch to it. Its comment names the helper, so I update it too.

The behaviour should stay the same. The catch still logs with the "ApiCaller" tag and falls back to the built result. The context parameter here is nullable, so build must accept a null context the way buildResult did; that is worth checking. Build also has to infer the HttpResult<PageListBean<OptionalsBean>> return type without a type argument. A test should force the API to throw and check that an error HttpResult comes back instead of an exception.